Text in our Compose screens is drawn through several different helpers, such as TextBlocks, TextViews and TextSections, depending on the file. In the card content, the title and the expandable delivery label should go through the shared section-text entry points that the rest of the app is moving to. The goal is one consistent path for text rendering, while each text keeps its current style, colour and line limits.

Right now the card content calls TextBlocks.plain for the description title, using titleStyle. It calls TextBlocks.rich for the annotated label, with bodyStyle, a primary-coloured TextColorDefaults, and a maxLines value taken from expandedState: Integer.MAX_VALUE when it is true, 3 when it is false. Other screens such as the complaint section, delivery fees and plan components are moving plain-string text to ComposeSections.LabeledSectionContent and annotated text to ComposeSections.SectionContent. So here I pick the one that matches each call: LabeledSectionContent for the plain title and SectionContent for the rich label.

I'm keeping every argument the same, including the positional defaults, the composer and the changed and default bitmasks (0, 0, 131068 and 0, 384, 1028084). That holds only if the new entry points take their parameters in the same order as the old helpers, which I still need to check. If they differ, the masks would silently pick the wrong defaults. The expanded/collapsed line limit has to survive as it is. A test should show the title with titleStyle, and the label at 3 lines when collapsed and unbounded when expanded, still in the primary colour.